The application host does not yet meet the current host contract. AppHost now asks every host whether it is offline, and the context factory has a new name. The game menu also still builds its start entry from the old turn-menu action. This build has no online service, so the host should report that it always plays offline. The menu should offer the new start button.

GameApplication implements AppHost and overrides createScreen(BaseGame) to return the session context. The interface has moved on. The method is now called createContext, and a new isOffline() must be implemented. Until both are in place, the class does not satisfy AppHost. The tab built under lookup[11] adds a TurnMenuAction as its first tracked component. The start flow now lives in StartButtonAction, whose panel runs a StartTask that puts the screen into the game.

I rename the override to createContext and keep the body returning session unchanged. I add isOffline() returning true, with a short comment saying there is no online service. I considered deriving the value from a setting, but nothing in this build could make it false, so a constant is the honest answer. In the menu, I swap TurnMenuAction for StartButtonAction(frame) and leave the order of the other entries as it is. I still need to check other callers of createScreen and other AppHost implementers. A test should confirm that isOffline() is true and that the menu's first entry is the start button.